The section components still cast render events to the local RenderItemEvent type. The list sections should use Litho's standard render event, com.facebook.litho.widget.RenderEvent, so their row handlers match what the framework dispatches and keep working as the migration off the old list types continues.

In GroupLocationSearchListSection, the handler for case 239257522 renders one location row. It casts the incoming event to RenderItemEvent, reads params[0] as the ComponentContext2, and casts renderEvent.model to GroupLocationItem. The problem is the event type. The other sections are moving to Litho's RenderEvent, and two of them are having their list builders switched to DataDiffSection. That means the event reaching this handler should be typed as Litho's RenderEvent, so the old cast is the wrong type.

The fix is narrow. I import com.facebook.litho.widget.RenderEvent and change the cast. The field read stays .model, since RenderEvent exposes the item under model. Only the friend-list sections used .data and needed that rename. How this section's list is built still needs a look, to confirm the handler with id 239257522 is wired to a RenderEvent source. A test should render a list with one GroupLocationItem and check that the row builds from item.location without a ClassCastException.